In the document history screen, once I enter manage mode, select a translation and delete it, a plain tap on a remaining row still behaves as if manage mode were on: it selects the row and turns check mode back on. Outside manage mode, only a long press should start selecting. A stray tap should not put the list into selection mode. I want rows to stop responding to plain taps as selection taps once manage mode is over, and I want a test that covers the whole flow.

In `DocumentHistoryAdapter`, when the adapter is in check mode, binding a row sets a click listener on `holder.itemView` that calls `checkItem(position)`. There is no branch that handles binding outside check mode, so that listener is never cleared. The long-click listener is set separately on every bind. RecyclerView reuses view holders. After the delete, the list probably leaves check mode and rebinds, but the surviving row keeps its old check-mode click listener. A plain tap then still reaches `checkItem` and turns check mode back on.

The smallest fix is an else branch that sets the item view's click listener to null whenever the adapter is not in check mode. Binding then fully decides the tap behaviour in both states. I could instead keep one listener and read `mCheckMode` when the tap arrives. But the existing comment says the position is captured at bind time and that rows must be rebound when items move, so the code already relies on rebinding. Clearing the listener on bind fits that design. I leave the long-press path alone, because it is still how selection starts.

The test goes at the end of the existing document translation test in `DocumentTranslationTest`. First I insert an earlier record with `YLDocumentDbHelper.insertTranslation` and a `YLDocumentDbBean`, so that a row remains after the delete. Then I open the history screen, tap `flManage`, tap the first row of `rvHistory` and tap `tvDelete`. The test asserts that exactly one child remains. It then taps that row and asserts that `adapter.getMCheckMode()` is false. The check-mode tap and the delete rely on the test reaching the adapter's check-mode state and the activity's `binding` and `adapter`, so that access still needs a look.